The time picker check in ScheduleJobTest works out "whole on screen" by hand with a Rect and getGlobalVisibleRect. That duplicates the app test helpers' own check and is looser than it. The test should use the shared notion of fully visible, so all tests judge visibility the same way.

Today the picker step in ScheduleJobTest clicks the field, finds setwork_timepicker and waits until getGlobalVisibleRect returns true and the visible rect's width and height equal the view's. AppTestHelper already has a private whole(View) that does the same and also requires isShown() and a positive width. So a zero-sized or hidden picker would pass the hand-written version but not the helper. I want one definition. The straightforward way is to widen whole to package visibility and call it from the ticking lambda. The issue 26 comment stays, and the Rect import goes.

While in AppTestHelper, the script-page closing logic is copied between VoiceJobTest and two places in VideoCallJobTest. I'm moving it into a public closeScript(MainPageActivityLite) there, built on the fragment manager lookup by the "scriptViewDialogFragment" tag, and replacing the copies. Afterwards, the time picker test should still fail if the picker opens partly off screen.